The device beans (DeviceStatusBean and the other device-related beans) guard their non-null String setters with a call to `Intrinsics.e`. That name says nothing about what it does. In at least one bean the `Intrinsics` import is not the standard Kotlin runtime class. I want these null checks to use the standard Kotlin runtime parameter check. Passing null should still be rejected with an error that names the parameter. The beans should build against the normal Kotlin standard library, and the checks should be readable at a glance.

Today every non-null setter in DeviceStatusBean calls `Intrinsics.e(value, "<set-?>")` before assigning the field. That covers `setDev_id`, `setFirst_activate_guid`, `setLast_time_owner_guid`, `setModel`, `setModel_logo_url`, `setModel_name`, `setName`, `setOwner_guid` and `setSerial_number`. From the call pattern this is clearly a non-null parameter check, but the one-letter name is unclear. RTKStationBean in the same model package imports `Intrinsics` from `i.n.c`, which is probably not the Kotlin runtime class. That dependency is fragile, and it hides intent.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the `"<set-?>"` name string. The standard check probably throws a NullPointerException that names the parameter and method. I could write a plain `Objects.requireNonNull` or a local helper instead. I prefer the Kotlin runtime method because every other bean in this group (DevicesBean, DeviceDetailBean, AddDeviceBean, and the Delete/Stop/Delay/Update param beans) gets the same treatment, so the message format stays uniform. The assignments themselves stay as they are. The setter whose body lies between `setOwner_guid` and `setSerial_number` has no such call, so it is left alone.

The `Intrinsics` import at the top of this file still needs a look. It must resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in RTKStationBean, or the new method name will not compile. I should also check the remaining beans that are not in this group for leftover `Intrinsics.e` uses. A test should pin down three things: a non-null value passed to, say, `setSerial_number` is stored and returned by its getter; passing null throws NullPointerException; and the field keeps its prior value after a rejected null.